The coach group dance list view model no longer compiles. Its mapping step and its subscriber are typed in a way that disagrees with RxJava and with our shared base observer. The module needs to build again, and the list must still reach the screen through the existing LiveData.

Right now `getLeaguesByCoachId` maps the raw `WeekDayResult` response with `object : Function<...>()`. The code calls a constructor, but RxJava's `Function` is probably an interface, so those parentheses are wrong. The subscriber is declared as `BaseObserver<HttpResult<Map<String, List<CourseWeekListBean>>>>`. Its `onSuccess` override takes `HttpResult<Map<...>>`, though. That suggests `BaseObserver` takes the payload type and wraps it in `HttpResult` itself, so the override doesn't match what the base expects. The way to fix it is to drop the parentheses and give `BaseObserver` the bare map type. I won't double-wrap the `onSuccess` parameter instead, because `listResult` holds `HttpResult<Map<...>>` and should keep receiving it as-is.

`StudioViewModel` has the same mistaken `BaseObserver` typing and needs the same correction. The contracts are moving from `val` properties to getter functions, so the view models implementing them have to follow. I still need to check the other callers of those contracts. The mapping keeps copying status and msg across and sets data only when the result is OK. A test should confirm the project compiles, that a successful response lands in `listResult`, and that a non-OK result comes through with data unset.